The sticker list panel should build against the real androidx and DragListView libraries and behave as those libraries intend. Today the fragment refers to types and methods by short, unclear names (f.h.k.d_2, n(), g(), p0, F1, b, h, i) that do not read as the documented API. That makes the code hard to follow, and it may not compile or hook into the lifecycle and drag callbacks. The panel must keep doing what it does now: list the stickers, let rows be reordered vertically with a snapshot preview, and keep its instance across configuration changes.

The fragment holds a list of pairs of sticker index and child view. It fills that list in reverse order, hands it to StickerListAdapter and wires it into a DragListView. A custom drag item draws a bitmap snapshot of the dragged row. A drag listener reorders stickers when a row is dropped somewhere new. On create, the fragment asks to be retained. Almost every framework touchpoint uses a name whose meaning is unclear. The pair type is f.h.k.d_2. The context and activity come from n() and g(). The adapter is set through i(...). The drag item superclass is com.woxthebox.draglistview.b with an override named h. The listener is DragListView.f_2 with methods b and a. The lifecycle hook is p0, which calls F1(true).

The root need is that these names do not line up with the public API I actually link against. StickerListAdapter is declared as a DragItemAdapter over androidx Pair<Long, View>, and it is moving to getUniqueItemId, removeItem and getAdapterPosition. So the list passed into its constructor has to be typed as that same Pair, not as some differently named class. The same goes for the @Override methods. If p0, h, a or b are not the real library methods, the annotations fail to compile. Even where they compile, the framework would never call them, so the fragment would not retain itself, rows would have no snapshot preview, and drops would not reorder anything.

I map each name onto the documented member by what the surrounding code plainly does. The list becomes ArrayList<Pair<Long, View>>, and the element built in the refresh loop becomes a new Pair<Long, View>((long) i, childView). The drag shadow extends DragItem and overrides onBindDragView(View, View). The listener extends DragListView.DragListListenerAdapter with onItemDragStarted and onItemDragEnded(from, to). In setup, n() becomes getContext(), g() becomes getActivity(), and i(adapter, true) becomes setAdapter(adapter, true). The lifecycle override becomes onCreate, calling super.onCreate and then setRetainInstance(true). I could swap the pair for a custom holder class or pull in a different drag library. But the adapter is already typed on androidx Pair, so matching it is the smallest correct move. The bodies of these methods stay as they are; only the names and types they bind to change.

Some edge cases need care. The snapshot in onBindDragView still calls Bitmap.createBitmap with the row's width and height, and per the existing comment that throws if either is zero. So the row must be laid out before a drag starts. The renaming does nothing to this. The drop handler still ignores fromPosition == toPosition. Horizontal dragging stays disabled. setRetainInstance is deprecated in newer androidx, but I keep it so that behaviour across rotation does not change. Moving off it is a separate decision.

Other code has to agree with this. The adapter's overrides and its calls to the holder's position move to their real names at the same time. The sticker-lock click now calls refreshStickers(false) on the activity's fragment rather than buildLogoRatioDialog. I still need to check the remaining callers in the activity and anywhere else the old short names were used.

A test should open the panel with several stickers and confirm the rows appear in reverse index order. It should drag one row to a new position and check that the sticker order in the sticker view and the adapter's list both follow the drop. It should drop a row on its own position and check that nothing changes. It should confirm a drag shows a row-sized preview without crashing. Finally, it should rotate the device and check that the fragment instance survives.